On the TV sign-in flow, the code field appears after the code is sent but does not take the focus. A remote user has to move to it before typing, and the keyboard does not come up by itself. A field shown with autoFocus should take the focus, and with it the keyboard, as soon as it appears, so the remote's keyboard types straight into it. Fields without autoFocus should behave as they do now.

SearchFields builds its field modifier from a rounded, surface-variant background with padding and adds the test tag when one is given. Nothing in that chain asks for focus, so the autoFocus flag the field receives has no effect on focus today. When autoFocus is set, I will remember a FocusHandle in the composer slot (creating it when the slot holds ComposerConstants.EMPTY) so it survives recompositions. I will attach it to the field through androidx.compose.ui.focus.a.b, whose name is unclear but which binds the handle to the modifier. Then a launchedEffect keyed on the handle calls requestFocus. Calling it directly during composition would come too early, before the modifier is attached. Keying the effect on the handle makes it run once when the field enters, not on every recomposition, so typing does not keep re-grabbing focus.

The remember and the effect only run under autoFocus. That is fine as long as a given call site keeps autoFocus constant. Flipping it between compositions would shift the slot layout, so I'll keep that in mind for callers. Fields without the flag won't take the focus away from whatever has it now. The class doc should note the new behaviour. In TvSignInTest, the code step should no longer tap code_field. It should wait until the focus is on it and then type the sent code. That pins down that focus arrives without a tap.